The draft saver that debounces writes of composer drafts is hard to read and review. Its dispatcher, its pending save job, the empty starting map, the null checks, the coroutine launches and the job cancellations all use short names whose meaning is unclear. A reader has to guess what each one is. I want this class to use the ordinary Kotlin and kotlinx.coroutines names, as the related attachment and action classes are getting. The debounce, cancellation and version behaviour must stay exactly as they are, so the class can be maintained and checked without guesswork.

DraftSaver holds a scope, a MessageStore, a UserMessageCache, a dispatcher, a 400 ms debounce, the current draftId and active flag, a pending saveJob, a volatile lastSavedVersion and the lastSaved map. The constructor launches UpdateStartContinuation in the scope straight away. The scheduling path works in steps. First it cancels any pending job when the snapshot equals lastSaved. Otherwise it reads lastSavedVersion before cancelling the old job, then launches a DelayedVersionCheck with that version and the snapshot. The flush path cancels the pending job and writes synchronously unless the snapshot matches lastSaved. All of this is expressed through names like L2.s_2, L2.m0_2, L2.f0_2, n2.x_2.d, A2.k_2.e, L2.z_2.u with a trailing 3, and job.a(null). Whatever they mean, nobody can tell at a glance.

The need is readability and consistency, not a behaviour fix. I'll map each name to the standard API it plainly plays the role of. The dispatcher field becomes a CoroutineDispatcher and saveJob becomes a Job. The local job handles are typed as Job too. The initial lastSaved becomes MapsKt.emptyMap(). The io lookup becomes Dispatchers.getIO(), and its null check becomes Intrinsics.checkNotNullParameter. Cancelling becomes job.cancel(null). The launch helper call with null, null and 3 probably means "use the default context and start mode". So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the launch semantics the same while making them visible. The other route, keeping the short names and adding comments, would leave the type signatures as unreadable as before, so I'm not taking it.

Some things stay untouched. The scope type u1.a_2, the defaultDispatcher local (S2.e_2 from L2.G.a) and the declared type of the io local (S2.d_2) all remain. That io local now receives Dispatchers.getIO(), so its declared type needs a look to confirm it still fits. The ordering inside scheduleSave matters and must not move. The version is read before the old job is cancelled. The old job is cancelled before saveJob is replaced, so at most one delayed save is pending. The equality short-circuit against lastSaved must also still cancel a pending job. The flush path must still return early when draftId is null or the saver is inactive.

The same renaming is happening in AttachmentManager, ActionReference and ActivityActions2. In those, function interfaces become Function0/Function1/Function5 with invoke(), states become StateFlow, and launches go through BuildersKt. The continuation classes this file constructs, UpdateStartContinuation and DelayedVersionCheck, probably need checking so their signatures line up with the coroutine types launch now expects.

Tests should pin down several things. Rapid successive edits inside the 400 ms window produce a single write. A snapshot equal to lastSaved cancels the pending job and writes nothing. A flush cancels the pending job and writes the current snapshot immediately. A flush with a matching snapshot does nothing. Constructing the saver starts UpdateStartContinuation in the given scope. lastSaved starts out empty.